The fullscreen ad controllers load ads through the mediator and then force the result to MediatorResult<FullscreenAd> with an unchecked cast that has to be suppressed. The cast hides type mismatches and adds compiler noise. The load result should already have the right type so that no cast is needed.

InterstitialController.loadAd checks the connection condition and reads the interstitial adUnitId from the max config. It then calls di.dalvaVelAdapters.mediator.load with InterstitialMediatorParams and casts the result to MediatorResult<FullscreenAd> under @Suppress("UNCHECKED_CAST"). RewardedController does the same. The casts probably exist because the mediator's load signature did not produce a FullscreenAd-typed result. If that signature now returns MediatorResult<FullscreenAd> directly, the cast is redundant, and an unchecked cast only hides any real mismatch until runtime.

I am dropping both the cast and the suppression, so the compiler checks the return type. I am not keeping the cast as a safety net: if the types ever diverge, it should fail at build time. The same cleanup also removes the AdsConfigProvider casts on settings in the banner code and adds an opt-in on getCompleted. It is still worth confirming that mediator.load's declared return type matches for both params types. A test should load an interstitial and a rewarded ad through a fake mediator and assert that the FullscreenAd result comes back unchanged.